The menu repository's method names are inconsistent and unclear. Two different names are used for what is probably the same menu loading. "Save" gives no hint of which menus it stores. Notices use a third naming style. Callers such as Navigator should go through one clearly named set of entry points, so that nobody picks the wrong menu source.

When Navigator is handed a menu number, it calls MenuRepository.getMenuList(context). It then scans only each top-level menu's children, and the first child whose id matches wins. CategoryMenuViewModel and DeepLinkHandler instead call MenuRepository.loadMenus for what looks like the same list of top-level menus with children. That list probably leaves out the main entry. The repository's names are getMenuList, loadMenus, getNoticeItems and saveMenus, and they do not show which menu set each one touches. I am renaming them to loadMenusWithoutMain, loadNoticeMenus and saveTabMenus and pointing every caller at them. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

I still need to check that the old getMenuList and loadMenus really returned the same list. If they did not, Navigator's child-id search could now match a different item. In the other branch, menuItem.id = 9094 becomes setId(9094). Probably MenuItem2's id is no longer exposed as a settable Kotlin property, and that needs a look. A test should pin down two things. The menu-number lookup should still find the first matching child, as before. The MenuData extra should still serialize the id 9094.